The application class has a helper that re-applies the user's saved app language, but its name suggests it sets a token from configuration. That misleads anyone reading the startup and configuration-change code. The helper, and its local variable, should be renamed to say what they actually do, with no change in behaviour.

The private helper called setTokenFromConfig reads AppPrefs.getAppLanguage(null) into a variable named pkg and, if the result is not null, passes it to LanguageManager.setLanguage. A null result means no language was saved, so the current language is kept. Nothing in it touches a token or a package. The method is called in two places: during application startup, just before initReserved2, and in onConfigurationChanged, where a comment already says it re-applies the saved language so a system locale change does not override the user's choice. The name contradicts that comment and the method body.

I'll rename the method to applySavedLanguage, update both call sites, and rename pkg to language. The null check and the call order stay exactly as they are, so behaviour does not change. Because the method is private, no other class can call it. There is nothing new to test. The existing behaviour still holds: with no saved language the locale is left alone, and with a saved language it is re-applied after a configuration change.